The in-app notification composable calls `showCyreZaDialog` with its old parameter names. The shared dialog in the navigation UI package is now `CyreZaDialog`, and it takes differently named parameters, so this screen no longer builds. Please move the notification onto the current dialog API. It should behave exactly as before: the same visibility condition, the same dismiss, open and close handling with the same logging, and the same padding that depends on the remote image.

Right now `InAppNotification` calls `showCyreZaDialog`. It passes `visible`, `onDismissRequest`, `buttonPositiveTitle`, `buttonNegativeTitle`, `onPositiveClick`, `onNegativeClick`, `topPadding` and `content`. The dialog it targets is now exposed as `CyreZaDialog`, with `showDialog`, `dismissRequest`, `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `contentPadding`. So this is a rename at the call site and not a change in behaviour. I'm mapping each argument one-to-one and changing the import. I could add a wrapper that keeps the old name, but that would leave two spellings of the same dialog around, so I'm not doing it. I also assume `contentPadding` means the same thing as the old `topPadding`. If it actually pads on all sides, the 0.dp/16.dp choice would change the layout, so I still need to check the dialog's definition.

The lambda bodies stay exactly as they are. Showing the dialog still needs both the visible flag and a non-null notification. Dismiss still calls `hideNotification` without logging. Confirm reads the latest notification at click time and does nothing if it has become null. Cancel is still the only path that logs "closed". A test should check four things: the dialog stays hidden when the notification is null even if the flag is set; the confirm and cancel labels come from `R.string.dialog_open` and `R.string.dialog_close`; cancel logs while an outside dismiss does not; and the padding follows `CyreZaRemoteService.imageUrl` being blank or not. Other callers of the old name probably need the same rename.